On the child care detail screen, the add ("plus") menu item sometimes stays hidden even though the child's details have loaded and another child could be added. The same happens on the child list screen. The plus item should appear whenever the data allows it, whatever order the menu and the data arrive in.

In ChildCareDetailActivity, onCreateOptionsMenu inflates ddt_add, keeps the action_plus item in mMenuItem and hides it. After that, only a successful request that runs initAddStatus decides visibility from mBabyNum. If the request completes before the menu exists, which is probably what happens under Robolectric when setup runs the looper, initAddStatus has nothing to act on. The menu is then created afterwards and hides the item for good. The fix keeps the default-hidden line. When mDetailInfoOutData is already non-null, onCreateOptionsMenu calls initAddStatus itself, so the same rule applies in both orders. I prefer this to sending a refresh of the whole menu from the callback, because it reuses the existing decision.

FdChildListActivity has the same race. There I apply its existing condition in onCreateOptionsMenu: the list is non-empty and its size is not 4. In the detail test, I assert that the action_plus item in shadowOf(activity).getOptionsMenu() is visible once the data has loaded.